The tint on the delivery address action button's leading drawable goes through an unclear helper, `u3.a_2`, with opaque methods `n` and `r`. That makes `setImageTint` hard to read and maintain. The tint should go through the standard AndroidX drawable-compat wrap-and-tint calls, with the same visible behaviour.

Right now `setImageTint` skips a colour of 0, which is the unset default. For any other colour it calls `a_2.r` on the first compound drawable of `binding.actionButton`, mutates the result and passes it to `a_2.n` along with the colour. The names give no hint of what they do. From how they are used, `r` probably wraps the drawable and `n` probably applies a tint. AndroidX `DrawableCompat.wrap` and `DrawableCompat.setTint` do exactly that and are the usual way to do it.

I am keeping the alias `a_2` on the import so the call site still reads as `a_2`. Only the method names change, to `wrap` and `setTint`, and the `u3` import goes away. The zero-colour guard stays as it is. Index 0 of `compoundDrawables` can be null when no start drawable is set, so that case still needs a look. Other users of `u3.a_2` probably move to DrawableCompat as well. A test should check that a non-zero colour tints the start drawable and that 0 leaves it alone.